Several tests in VerifierJobsTest open with the same three steps. They queue a confirming answer, scan a plain QR built from a signature, total and TIN, and wait until that signature shows up in the invoice list. The steps are copied into the duplicate-scan, save/load, closing, double-click and login tests, with only the signature, total and TIN changing. This repetition makes the tests harder to read and means any change to how a confirmed scan is set up has to be made in each copy. I want the repeated setup expressed once, with each test's behaviour and assertions left exactly as they are.

Right now each of those tests seeds a confirmed receipt inline. It calls answer(0) to queue the dialog choice, calls scan with QR followed by the signature, "&TOTAL=", the total, "&TIN=" and the TIN, then calls until to poll for main.invoiceList.containsKey with that signature. The same shape appears in aDuplicateScanIsKeptOnceConfirmed, saveWritesTheDayAndLoadFileBringsItBack, closingSavesAndAsksBeforeExiting and doubleClickOnARowShowsItsFields. It also appears in the test that logs in as GRACE ADJEI, which is the only one using a different TIN, P0012345678. The values differ from test to test, but the order and meaning of the steps never do.

The class already has scanEncrypted, a static helper that hides the encrypted-QR flow behind a descriptive name. I'll add a sibling for the plain flow: a static scanConfirmed(signature, total, tin) that performs the three steps in the same order. I'm keeping total as a String rather than a double. Each test types it literally ("250.5", "1500.0", "99.99", "8200.0") and the QR text has to stay byte-for-byte what it was. Formatting a double could change how a value like "1500.0" is written and quietly alter the payload.

I considered a wider helper that also takes the expected answer codes, or one that handles the duplicate case too. I decided against both. In aDuplicateScanIsKeptOnceConfirmed the second scan of the same signature is the behaviour under test. It queues answer(0, 0) and then checks for the "signature already exists" message, so it should stay spelled out in the test body rather than disappear into a helper. The helper covers only the setup: first scan, confirmed, row present.

Ordering inside the helper matters. answer(0) must be queued before scan, or the confirmation dialog could appear with no queued reply. The until call must stay last, so that callers can immediately read invoiceList.size(), double-click the row, or check the user field. In the login test, main.invoiceList.clear() still runs before the helper, so the wait checks for the new row rather than a leftover one. The helper relies on the shared static main, and the login test waits for LoginForm.account and form.main to be ready before calling it. Whether main and form.main are the same frame there is worth a look. Either way, the call replaces the same inline steps, so the behaviour is unchanged.

Nothing outside this test class has to change. The helper is package-static like scan and answer. The same tidy-up is being made in EagleJobsTest, which folds its select/add/send sequence into addAndSend, so the style stays consistent across the two suites.

No new test is needed because this is a pure refactor. What has to hold is that every rewritten test still passes with the same assertions. The duplicate test still sees the duplicate message, save/load still counts invoiceList plus duplicatesList, closing still reports the saved receipts, the double-click output still starts with the plain signature row, and the login test still records GRACE ADJEI as the user. I'll run the whole class to confirm this.